The shared failure/reward listener class keeps its two context values in fields named only `a` and `b`. A reader can't tell what each one holds for a given kind without tracing every constructor call. I want these fields and the constructor parameters renamed to say what they carry, with a short note per kind. Behaviour must stay exactly the same.

FailureListener serves two roles. It is an OnFailureListener for kinds 22 and 23, where the second value is cast to PaintListUpdater. It is also an OnUserEarnedRewardListener for kind 24, where the first value is cast to DailyFragment and the second is stored as its pendingInfo PaintInfo. The fields `a` and `b` hide this. Judging from the comment I'm adding, the first value is probably the query's RemoteSync for 22/23, but that is worth confirming at the call sites. I'll call them `owner` and `payload` and give each a doc comment listing what it holds per kind. That matches the owner naming already used in PaintListUpdater and SingletonProvider, which are getting similar renames.

Splitting the class into one class per kind would be cleaner, but it changes every construction site and is more than a naming cleanup needs. The fields are public, so any code that reads `.a` or `.b` directly has to be updated too. I still need to search for that. The casts and the kind checks stay identical. Kind 22 still passes an empty list, and other kinds still check whether the updater's target is a PaintContainerFragment. A regression check should confirm that a kind-22 failure delivers an empty list and that kind 24 sets pendingInfo on the fragment.